The widget data model is moving from WidgetData to ItemWidget, and the helpers, adapters and listeners are moving to their new packages along with it. The shared data-loading base for the preview and settings screens still declares, parses and defaults WidgetData. It needs to hold ItemWidget so that the screens built on it work with the new model.

Right now BaseDataActivity keeps a public widgetData field typed as WidgetData. In loadData it reads the widget JSON and the "data_flag_change" boolean from the intent. If the JSON is present and non-empty, it parses it through a Gson TypeToken of WidgetData. If nothing parses, it falls back to a new WidgetData. Subclasses such as BaseWidgetActivity and BaseSettingActivity write into this field. They are moving to ItemWidget, with calls like getIdWidget, setArrIcon and putColor, so the declared type here has to become ItemWidget. Otherwise those assignments and calls won't compile.

I'm keeping the change narrow. It covers the import, the field type, the TypeToken and the default constructor, and the comment text follows. The logic stays the same. A null, empty or null-parsing JSON still leaves a fresh default object. The intent keys are unchanged, so the JSON passed in probably needs to fit ItemWidget's field names, and the sending screens still need a check on that. A test should open a subclass with ItemWidget JSON and assert the fields are restored. It should also assert that missing or empty JSON yields a non-null ItemWidget.